The payment presenter's lazy repository factory still points at the old CountryPaymentMethodJoinRepo class in the db.repository package. The repository layer now lives in data.repository as CountryPaymentMethodJoinRepository. The factory should build that class so the add-payment screen compiles and loads country payment methods.

Right now the factory's create() returns a new CountryPaymentMethodJoinRepo from com.lornevo.android.data.db.repository, and invoke() just delegates to create(). The presenter wraps this in a Lazy, so one repository instance is shared per presenter. The repository class now exists as CountryPaymentMethodJoinRepository under com.lornevo.android.data.repository, backed by CountryPaymentMethodDao. AddPaymentPresenter already expects the new type from its getter and its access$ bridge, so the factory is the remaining mismatch. I will fix only the import, the return type and the constructor call. I leave invoke() and the per-presenter caching as they are.

I could add an alias or keep an adapter to the old class. That would only keep a dead package alive. The Javadoc names the class, so I update it as well. I still need to search for any other references to the old package. A test should check that the presenter's lazy yields the same repository instance on repeated access, and that it is the new type.